The ad cache tests include a check that a screen-on broadcast preloads slot 00501. That check is really about how the SDK behaves once it has started, not about the cache itself. It should move into the SDK-level tests, so that each test suite covers its own component.

Right now the cache test class, which implements AdLoadListener, sends an ACTION_SCREEN_ON broadcast from its context. It then idles the main looper and asserts that AdCache holds slot 00501. That outcome depends on the SDK having been started and on its receiver being registered. That is SDK wiring, not cache logic. A new SDK-level test starts the SDK against a served config and then makes the same screen-on assertion on the host activity. So I drop the duplicate case from the cache tests. Keeping both would test the same path twice, and the cache-side version relies on setup that probably belongs to SDK startup.

With that test gone, the Intent import is no longer used in this file, so it goes too. The remaining cache tests, such as the one asserting that 00503 has no cache after idling, stay as they are. The SDK test needs to pin down that 00501 is absent before the broadcast and present after the looper idles.